Upgrade task 0.0.22 reports success even when remapping the old functions under BROWSE_METRICREPORT fails partway through. The failure only appears in the log. A database error during this step should make the upgrade report failure, so a half-applied permission migration is not treated as done.

Right now updateFunctions catches every Exception, logs it with log.error, and carries on. The finally block still runs, and the method returns normally. The Javadoc says this plainly: errors are swallowed, so the caller still returns true. The method already declares throws SQLException, so the signature doesn't need to change. The fix is to narrow the catch to SQLException, keep the log line, and rethrow, so the caller's false path is taken. I am reading "returns false" from the doc comment, and I still need to check that the caller actually turns a thrown SQLException into false rather than letting it escape.

Narrowing the catch means runtime exceptions are no longer logged here and will propagate as they are. Cleanup in finally still runs either way. I'll update the Javadoc to match the new behaviour. A test should force a SQLException in the role-update step and assert that the upgrade task returns false, and should also check that a clean run still returns true.